Calls on injected providers in the groups code are wrapped in explicit casts to types the providers already supply, which makes the lines long and hard to read. The code should read plainly while keeping behavior exactly the same, including the group-details fetch.

Right now fetchGroupDetails casts the value from singleMethodRunnerProvider.get() to SingleMethodRunner. It then casts the result of run to FetchGroupGraphQLInterfaces$GroupDetailsQuery before passing it to OperationResult.successWithData. The id still comes from getLong("fetchGroupDetails") on the bundle, and that yields 0 when the key is absent. The provider is probably typed, so the first cast adds nothing. I am dropping both casts and leaving the id lookup and runner call unchanged.

The result cast needs more care than the provider cast. Without it, the static type passed to successWithData becomes whatever run declares. I still need to confirm that the call compiles against successWithData's parameter type. I also need to accept that a wrong return type would no longer fail here with a ClassCastException. The same cleanup goes through GroupsChromeActivityDelegate and other provider call sites. A test should check that fetchGroupDetails still returns a successful result carrying the runner's data, and that a bundle without the key still sends 0 as the id.